The lifecycle callbacks no longer build, because AppManager's shared instance is now reached through a getInstance() call rather than an instance property. The app still has to record whether it is in the foreground or background on start, on entering the foreground, and on going to the background.

These callbacks set AppManager's mIsAppBackground flag in three places. onAppStart and onApp2Foreground set it to false. onApp2Background sets it to true, after tracking zz_ys_app_exit. Each place reads the singleton as AppManager.instance?. The accessor is now probably a static getInstance() method. Kotlin does not turn a static getter into a property, so instance no longer resolves. I will call getInstance() directly in all three places. I could add a Kotlin-side property shim to keep the old spelling, but that would leave two ways to reach one object.

I keep the safe call, because Kotlin does not know whether the result can be null. The flag values and their order stay exactly as they are. The same rename is needed in T, ApplyUnRegisterStep3Activity and AdSdkManager. TimeUtils.timesMorning needs the same treatment, becoming getTimesMorning(). A check should confirm that the project compiles. It should also confirm that mIsAppBackground becomes true after backgrounding and false again after returning to the foreground.